Some comments in FactoryRegistry and the generated factory classes refer to methods by short letters ("b", "a()") that do not match the method names readers actually see, such as getFactory and createInstance. Anyone tracing the fallback or injection path gets misled. The comments should name the real methods.

In FactoryRegistry, the javadoc on findFactory says it returns null "so that b can fall back". The comment on the switch's default branch also says "b then uses the fallback". The caller that falls back is probably getFactory. Several factory classes have a similar problem: their getTargetScope javadoc says the provider passed to "a()" is used, but the injecting method there is createInstance(). The letter names are unclear, so someone searching for them finds nothing useful.

The fix only touches comments. I replace "b" with getFactory and "a()" with createInstance() and leave the rest of the wording as it is. I am not renaming methods, because callers and the registry base class probably depend on the current signatures. Other factory classes probably carry the same sentence, so I need to sweep them all for consistency. Behaviour does not change, so a test only needs to confirm that everything still compiles.